The Spark pipeline code wraps every lambda passed to map, filter, transform and foreachRDD in an intersection cast such as `(Function<Row, StructuredRecord> & Serializable)`. This clutters the code and pulls in extra imports. The lambdas should be plain, with the same behaviour.

In AbstractStreamDataFlow.transform, resultDataset.javaRDD().map is given a lambda cast to Function<Row, StructuredRecord> & Serializable. That lambda calls rowToStructedRecord(row, outputSchema). The cast is redundant. Spark's org.apache.spark.api.java.function.Function already extends Serializable, so a lambda that targets map's parameter type is serializable without help. The only thing the cast does is make Java pick the target type by hand, and map takes a single functional type, so inference is not ambiguous. The same pattern shows up in PipeLineUtil and FastResolvePonEventPipeline, including VoidFunction in foreachRDD, so I'll clean those up together.

Once the casts are gone, the Function and Serializable imports in this file go unused and should go too. PipeLineUtil still implements Serializable, so its import stays. Whether a task can be serialized depends on what the lambda captures, not on the cast. Here that is outputSchema and the enclosing instance through rowToStructedRecord, and both are captured the same way with or without the cast. A good test runs transform on a small Dataset on a local SparkContext and checks that the records come back, so a task-not-serializable error would show up.